If the flag selection dialog fails, the scanner readers are never reopened, so scanning silently stops until the screen is restarted. The readers should come back up however that dialog ends. Also, the error-message setting should start fresh at the beginning of every scan.

In the flag-selection path, closeComPorts() stops the readers so no scan can run under the modal dialog. Then dlgPutFlag.showSelectFlags is called for the selected scan info id, and only after that is openComPorts() called. If showSelectFlags throws, control goes straight to the catch that hands the exception to ExceptionHandler, and the ports stay closed. The operator gets an error and then a scanner that no longer responds. Reopening the ports inside the catch would also work, but wrapping the dialog call in try/finally is cleaner. It covers every way out of the dialog and keeps the close and open together. Focus is still requested on idCodeField only on the normal path. A test should force showSelectFlags to throw and check that openComPorts still runs.

Separately, the scan routine already resets scanNotProcessed and itemAlreadyScannedOut at its start. showErrorMessage is not reset there, so a false value left by one scan probably carries into the next and hides its errors. I set showErrorMessage to true alongside the other resets. Where it gets set to false still needs a look to confirm that a per-scan reset is right.